The edit pane's track rows and its column header (beat ruler plus system track) do not size consistently with their scroll pane. When the viewport is wider than the song, or while it scrolls and resizes, the panels can end up sized by their own layout instead of the viewport's. The rows and header should always take the size the viewports give them, widened to fill a wider view, and stay aligned.

TrackList.doLayout already places the header's children by hand. It re-lays the system track's cells, sets the system track's bounds at BeatTrack.BEATtrackheight with the computed width, and sets the header's preferred size from that width and the two heights. It then calls super.doLayout(), which runs JPanelT's own layout on the track list. The header is a plain JPanelT with a null layout manager, so its inherited doLayout also runs when the header is validated. My reading is that JPanelT's doLayout sizes the panel from its content. That probably fights the viewport, which wants to set the size itself and stretch a narrower panel to its own width. I still need to confirm this in JPanelT.

I want neither panel to size itself. For TrackList, I drop the super.doLayout() call, since everything it needs is already placed in its own doLayout. For the header, I give it an empty doLayout override, because TrackList.doLayout already positions beattrack and systemtrack. Switching the header to a layout manager would not help, since the bounds depend on the track list's width. I also update the file comment to say the viewports size both panels.

A test should widen the window past the song's width and check two things: the rows and header fill the viewport, and their beat columns still line up. It should also narrow the window and check that horizontal scrolling keeps the header and rows in step.